The accessor on ECField and its implementations that returns a curve's PointOperations is named getReducer(). The name suggests field reduction, but the method returns the point arithmetic. It should be renamed to getPointOps(), a name that matches what it returns, so readers aren't misled. Every caller and reference needs to move to the new name.

Today ECField declares getReducer() and documents it as "the point arithmetic for curves over this field". BinaryCurve and CurveContext implement it by returning a field that is still called reducer. ECPoint2.ops() reaches the operations through params.getField().getReducer(). The BinaryCurve constructor javadocs link to BinaryCurve#getReducer(). The naming suggests reduction and confuses anyone reading the point code. I'm renaming the public method to getPointOps() in the interface and in both implementations, and keeping the private reducer field as it is so the change stays small. The javadoc {@link} references have to change along with the method, or the doc build will complain. I should also search the project for any other callers or implementations.

In NamedCurveTest, the curve test checks that the projective BinaryCurve's operations are an ECPointOperations and the affine one's are not. Those two assertions just need to call the new name. The behaviour they pin down stays the same.